Parameter null checks throughout the app go through `S3.h_2.f`, a helper whose name says nothing about what it does. That includes the purchase-result handler in `DatabaseTask`. I want every one of these checks to use Kotlin's standard not-null parameter assertion, so readers can tell at a glance what each line guards.

In `handleResult`, the code first casts `target` to `BillingListener`. It then calls `h_2.f` on the listener and on `result`, passing the labels "this$0" and "result", before reading `result.b`. From the call shape this is a non-null assertion, but the name hides that. I'll switch both calls to `Intrinsics.checkNotNullParameter`, keeping the same argument order and the same label strings. I'll also swap the `S3.h_2` import for `kotlin.jvm.internal.Intrinsics`. The rest of the file still needs a check for other uses of `h_2` before that import goes.

The same pattern shows up in the lambda classes and the `NoOpEvent` sync handlers. Some call the helper fully qualified and some import it, so each file gets whichever form it already uses. Where a file also imports `S3.i_2`, that import stays. A test should confirm that a null `result` still fails at entry with "result" in the message. It's also worth checking that the exception type matches what `h_2.f` threw before.